The static initializer of App builds the array of property descriptors for mainLoop, fileLoop, apiLoop, dbLoop, bgLoop, pkg and isDebug. Its local variables are named tVarArr and tVar through tVar7, and those names say nothing about what each one holds. To see which slot belongs to which property, a reader has to count or read each reference string. I'd like the block to read plainly, with each local named for the property it describes. The array's contents, their order and their behaviour must stay exactly the same.

The static block in App creates a seven-slot KProperty array. It builds one PropertyReference1Impl per property, registers each with Reflection.property1, stores each at a fixed index and then assigns the array to properties. The comment above the block says the descriptor order is mainLoop, fileLoop, apiLoop, dbLoop, bgLoop, pkg, isDebug, and that this matches the order of the fields assigned below. The code does what it should. The trouble is only that it is hard to read. The names tVarArr and tVar through tVar7 are unclear and carry no meaning. Matching tVar5 to bgLoop means reading the string argument or counting from the top.

My plan is to rename the locals and change nothing else. Each reference local takes the name of the property it describes: mainLoop, fileLoop, apiLoop, dbLoop, bgLoop, pkg and isDebug. The array becomes descriptors. That fits the wording the existing comment already uses. With these names, every assignment reads as "slot n holds the descriptor for this property", and anyone can check the order against the comment at a glance.

I thought about something bigger, such as a helper that builds and registers each reference, or an array initializer in place of the indexed stores. The repetition in the block makes that tempting. But that would change how the calls to Reflection.getOrCreateKotlinClass and Reflection.property1 are grouped. It would also make the block harder to compare with the field order the comment describes. A plain rename leaves every call, argument string, index and the final assignment to properties untouched. That makes the edit easy to review as having no effect on behaviour.

The one thing I must check is shadowing. The new locals share names with the properties, so a local named mainLoop, pkg or isDebug would hide any static field of the same name for the rest of the block. The block goes on to assign mainLoop2 from LazyKt.lazy(MainLoopFactory.INSTANCE), and probably assigns the other backing fields in the same way. If any later statement in this block refers to a static field literally named mainLoop, pkg or isDebug without qualifying it, that reference would now bind to the PropertyReference1Impl local. The fields in this block appear to carry a suffix, like mainLoop2, so a clash is probably unlikely. Even so, I'll read the rest of the static block and the field declarations to confirm it. If there is a clash, I'll pick a different suffix for the locals. Methods such as isDebug() are not affected by a local of the same name.

Nothing else needs to change. The locals live only inside this static block, so no other code can refer to them. The properties array keeps its type, its length of seven and its contents.

For testing, the key point is that App still loads and that properties still holds seven descriptors in the order the comment states. Each one should have the expected name and signature string, for example "pkg" with "getPkg()Ljava/lang/String;" at index 5 and "isDebug" with "isDebug()Z" at index 6. A check that walks the array and compares the names against that ordered list would catch a slot that was misassigned during the rename. Compiling cleanly, with the lazy fields below still resolving to their own fields, covers the shadowing concern.